Saving a task in the edit screen is broken in two ways. Saving with no due date chosen fails, even though the date is meant to be optional. The chosen paddock is stored by its display entry rather than by the pasture's identifier. Tasks should save without a due date and should reference their paddock by uuid.

Right now the location spinner's listener sets selectedLocation to paddockList[position]. That stores the list entry itself, not the pasture's uuid. The new task tests expect task.getPaddockId() to equal the pasture's uuid. paddockList is built from Domain.get(Pasture.class, user.getFarmName()) in that same order, so the spinner position also indexes that list. I can look up the pasture there and keep its getUuid(). The other choice is a parallel uuid array, but that duplicates data the domain already gives me in matching order. I still need to confirm that the order stays stable between building the adapter and the selection.

On save, calendarDatePickerHelper.getDate().getMillis() throws when no date is chosen. The helper is built with canBeNull(true), so getDate() may return null. The helper's getMillis() gives 0 in that case, so calling it avoids the null. Tests should pin two things: the saved due date equals the picked DateTime's millis, and saving with no date gives 0 instead of a crash.